The monitor screen's date-picker callback is out of step with the shared date listener, whose method is now `onDateSet`, and its error toast gets its context through an unclear accessor. Choosing a future date should still be rejected with the `ffr_time_error` toast, using the standard fragment context.

`MonitorDateCallback` implements `DateSetListener` through an `onDateSelected(year, month, day)` method. The interface now declares `onDateSet(int year, int month, int day)`, with months starting at 1. So the `@Override` no longer matches, and the class would not compile. The body stays the same. It logs the current second, converts the date with `DateUtils.toSeconds`, and rejects any date later than `System.currentTimeMillis() / 1000`. It gets the toast context from `fragment.p()`, whose purpose is unclear. I'm renaming the method and passing `fragment.getContext()` to `ToastHelper.show` instead.

`ToastHelper.show(Context, int)` calls `context.getText`, so a null context would throw. `getContext()` returns null if the fragment is detached. The parallel `DateSelectCallback` uses `requireContext()`, so whether the fragment is always attached when this callback fires still needs a look. Every other `DateSetListener` implementer and caller also has to use the new method name. A test should check two things: a date after the current second shows the error toast and sends no request, and today's date proceeds to the request branch.